The Micro MIDlet carries small code-hygiene issues. One is a redundant field that only holds a reference to the MIDlet itself. The other is a static sleep called through a thread instance, which raises compiler warnings. The cleanup should silence these warnings and leave startup and file-selection behaviour unchanged.

Today Micro keeps a field, midlet, initialised to this. Its one visible use is inside the anonymous Thread that runs after a filesystem is picked from lsFs, where it is passed to Display.getDisplay before switching to lsFiles. Inside an anonymous inner class, Micro.this already names the enclosing instance, so the field is just a duplicate reference. I'll use the qualified this and drop the field. Before deleting it, I still need to confirm nothing else in the class reads midlet.

The wait loop in run polls bStart every 100 ms through Thread.currentThread().sleep(100). Sleep is static, so calling it via an instance is misleading and draws a warning. Thread.sleep(100) does exactly the same thing. The surrounding catch of Exception stays as it is. There is no behaviour to test beyond a smoke check: choosing each filesystem entry, including "Load from jar", should still show the file list and start the game.